The public SDK client class no longer builds against the reorganised internal packages. Three things it depends on have changed. The keyboard-resize workaround class now lives in a utils package. The global registry hands back activity lifecycle listeners as a list instead of an array. The crash task's download-reporting call has a new name. Until the client is updated, games can't build against the SDK. The public entry points (onNewIntent, onRestart, onConfigurationChanged, onActivityResult and the download error report) must keep their signatures and behave exactly as before.

The client class is a thin static facade. Each lifecycle forwarder touches AllInSdkFacade.getInstance(), logs a "check-allin" line, then asks GlobalData.getActivityLifeCycleListener() for the registered listeners. It loops over them in order and passes the same activity and arguments to each. The download error entry point forwards its thirteen arguments to CrashTask.report and appends two empty strings. The workaround for the Android 5497 keyboard-resize bug is imported from an internal ui package.

The internals have moved underneath this facade. The listener getter now returns a List<ActivityLifeCycleListener>. The download reporting method on CrashTask is now recordDownload. AndroidBug5497Workaround sits under internal.utils. The same reshuffle shows up elsewhere: AllInSdkFacade now calls TaskInitializer.initAzeroth. So this file mostly needs to follow renames and type changes. Its public surface should not change at all.

For the listeners, I could keep the array-typed locals and convert at each call site with toArray. That only adds a copy on every lifecycle callback, and it keeps a type the registry no longer uses. Declaring the locals as List<ActivityLifeCycleListener> is simpler, and the enhanced-for loops work unchanged on it. That means adding the java.util.List import next to the existing Map import. The comment in onNewIntent talks about "array order" and an "empty array". I'll reword it to say list, since the meaning still holds: listeners run in list order, and an empty list does nothing beyond the log line.

There are two edge cases with the list. First, a null return would throw in the for-each, just as a null array did, so that behaviour doesn't change. Still, I want to confirm the getter never returns null. Second, the array was probably a fixed snapshot. If the list is the live backing collection and a listener registers or removes another listener during a callback, iteration could throw ConcurrentModificationException. I need to check whether GlobalData returns a copy or an unmodifiable view before relying on the plain loop. If it returns the live list, I'd rather fix that in GlobalData than copy at every call site here.

The crash call keeps its full argument list, including the two trailing empty strings. The existing comment about those strings stays accurate, so only the method name changes. The workaround import is a pure package move, and its call sites in this class keep using the same simple name. Other callers of the old ui-package class, CrashTask.report or the array-returning getter probably exist elsewhere and need the same updates. A project-wide build will surface them.

Tests should pin down behaviour that callers can see. Each of onNewIntent, onRestart, onConfigurationChanged and onActivityResult should call every registered listener once, in registration order, with the exact arguments passed in. With no listeners registered, each should return quietly. For the download error path, a test should check that every argument reaches CrashTask.recordDownload unchanged and in position, followed by the two empty strings. A compile-level check that the public method signatures of the client class haven't changed would also guard against accidental API breakage during this reorganisation.